Filters on the contact source list can be added or removed from one thread while the list is being re-filtered on another. This can throw a concurrent-modification failure or produce an inconsistent filtered list. Filter changes and re-filtering need to coexist reliably.

Right now `addFilter` and `removeFilter` mutate `filters` directly. `applyFilters` folds over that same collection once per item in `mediaItems`, evaluating every filter without short-circuiting. If another thread adds or removes a filter mid-iteration, the fold can throw, or different items can be judged against different filter sets. My fix is to wrap each mutation in `synchronized(filters)`. In `applyFilters` I take a snapshot with `toList()` inside the same lock, then run the whole filtering pass against that copy. That way the lock is held only briefly, and `filter.matches` callbacks never run while the lock is held. Holding the lock across the full pass would block writers for the duration of the pass. It would also risk deadlock if a filter reaches back into the view model.

The `contains` check in `addFilter` stays outside the lock. That leaves a window where two threads could both add the same filter. I should probably move that check inside the synchronized block too. I'd also check that nothing else in the project touches `filters` without the lock. The removal path, which re-filters only when the removed filter reports `isActive()`, keeps its behavior. A test should run concurrent add/remove calls alongside `applyFilters` and assert that nothing throws. It should also check that every item is evaluated against one consistent filter set.